Callers still go through the old Java-style accessors on UserMgr, such as getUser() and getSettingLiveData(), and through ApiClient.smApi endpoint names that no longer match the API interface. On the income exchange screen these are UserMgr.getUser() and the convertIncomeToVip and convertIncomeToCoins calls. The screen, and the other screens that share these accessors, should read the current user through the property-style access and call the exchange endpoints by their current names. The goal is for everything to compile against the updated user manager and API surface, with behaviour unchanged.

On the income exchange screen, requestExchange, the phone display and the send-code request all read the signed-in user through UserMgr.getUser(). The VIP and coin exchanges call smApi.convertIncomeToVip and smApi.convertIncomeToCoins. The user manager now exposes the user as a property (UserMgr.user), and the API interface names these endpoints exchangeIncomeToVip and exchangeIncomeToCoins. The old call sites no longer line up with that surface. I'm changing only the access form and the method names. The request maps (auth_code with product_id or coin_count) and the handling of the returned wallet stay exactly as they are.

Keeping deprecated getUser() wrappers would avoid touching callers, but it leaves two ways to reach the same state. Renaming at every call site is clearer. The same edits are needed in other screens: GrabOrderActivity, CallActivity, PlayerManager and LiveSettingActivity all use UserMgr.user. LiveSettingActivity also switches getSettingLiveData() to settingLiveData. CallActivity moves to ActivityManager.currentActivityRef, and several smApi methods are renamed elsewhere. I should search the project for any remaining getUser() or old endpoint names, because some files probably still use them.

The null behaviour has to stay identical. When there is no user, requestExchange still returns early, the phone fields are still not filled in, and sendCode still sends empty strings for phone and phone_code. The nameAuth == 1 check still blocks exchange with the same toast. A test should confirm that an exchange of each type still sends the same request body and stores the returned wallet in WalletManager.wallet. It should also confirm that a logged-out state still skips the exchange.